The eye-protection activity test that checks restoring the saved timing schedule also checks that both sliders come back from stored values. That mixes two concerns in one test. The timing test should cover only the timing schedule, the title and the home button, so that the suite stays lean.

Right now the timing test does two jobs. It writes KEY_TIMING, KEY_START "21:30" and KEY_END "6:05" to MMKV, and it also calls storeBars(204, 0.6f). It then opens the activity and asserts the timing switch is on, the eye-protection switch is off, and both time views show their text. It also reads the two SeekBars and expects progress 80 and 40. Finally it checks the "Eye protection" title and that the home item finishes the activity. The slider checks have nothing to do with the schedule. If slider restoration breaks, this timing test fails too, which hides what actually went wrong.

I will drop the storeBars call and the two SeekBar assertions, and leave the timing, title and home checks as they are. Without storeBars the sliders start at their defaults, but nothing in this test asserts on them, so that is fine. Before dropping anything, I need to confirm that another test still checks both sliders being restored from stored values, probably through the same storeBars helper. If none does, I should move these checks into their own test rather than lose the coverage. assertEquals is still used for the title. The SeekBar import may become unused, and that needs a look.